The central game class that holds the engine state is called CryptoUtil. It owns the game state machine, the car and its bodies, level data, stars, tile tables, camera position, resource requests and the math helpers. None of that has anything to do with cryptography, so the name misleads everyone who reads the game code or the Robolectric tests that drive a ride. Give the class a name that says what it is, the game engine. The rename must not change any behaviour, and every caller, tests included, must keep compiling and passing.

Right now the game's central static class is CryptoUtil. Through it, the tests and the other game classes reach gameState and its constants (STATE_MENU, STATE_RUNNING, STATE_PAUSED, STATE_LEVEL_END). They also reach setGameState, isCrashed and isRunning, and the car with chassisBody, frontWheelBody, cargoBody and aimBody. The same class holds starsCollected, goalReached, levelData, objects, completedLevels and achievements. GameSprite also goes to it for effectsEnabled, scene, toPixels, pixelX and pixelY, sin, cosTable, quarterAngle, sqrt, atan2 and assertTrue. The tests use tileInfo, tileData, carIndex, viewHeight, cameraX, cameraY and requestResource with RES_SPRITE and RES_CHARMAP. That is the engine's state and its helpers, and nothing in it is crypto.

The problem is only the name, but it costs something real. Anyone who reads RideTest and sees "CryptoUtil.car.chassisBody" or "CryptoUtil.setGameState(CryptoUtil.STATE_MENU)" has to unlearn the name first. Since the class is the hub for state, physics glue and math, GameEngine describes it well.

I could also split the class, moving the math helpers (sin, sqrt, atan2, cosTable) into their own class and the state machine into another. That is a larger, riskier change. It touches semantics such as the static initialization order and the "call Math_Init first" assumption behind cosTable. A straight rename keeps every member, value and signature as it is. The only thing that changes is the qualifier at each call site, which makes the change easy to check: no test should need a different expectation. Keeping a deprecated CryptoUtil alias that forwards to the new class is another option, but static fields like achievements and completedLevels are assigned directly from tests. A forwarding shim would split that state, so a clean rename is better.

The work is mechanical but spread widely. I rename the class and its file. Then I update the imports and qualified references in RideTest, GameActivityTest, GameAdsTest and EngineRulesTest, and in production classes such as GameSprite. Other game classes probably refer to it too (GameCore, Renderer, CarController, Body2 users), so I still need to check them all. I also have to look for the name in strings, reflection, or ProGuard/keep rules, since a literal class name there would not fail at compile time. The message text passed to assertTrue in GameSprite mentions Math_Sin and Math_Init, not the class name, so it stays as it is.

There are a few edge cases. The comment in RideTest's setup notes that the engine outlives the activity, because its state is static. Renaming does not change that, so the reset of completedLevels, achievements and the state to STATE_MENU before each ride still has to happen on the renamed class. The saved record read back through the "MOTR" store is written by engine code, and its layout (a long, then ints, with 1 << 2 for the stars) must not move. A pure rename leaves it alone.

For tests, the existing suite is the check. The rest test expects the wheels at 96 + 18 within 3. The gas test expects forward motion. The flip test expects a crash and then a reset near x 320. The ride test expects the star, the checkpoint pause near 1500 and the goal near 2400. The boost test needs objects[5].done, and GameActivityTest checks the grass pixel under the middle of the screen. All of these should pass unchanged once they point at the renamed class. No new test is needed, because the compiler proves no code references were missed, and unchanged assertions prove the behaviour held.